Cloning an AppCommandDescription (and similar message types such as XVM, Host, SystemState and Script) throws a NullPointerException when one of its nested arrays, such as the arguments or options, holds a null entry. Native deserialization also skips disposing its temporary buffer if parsing fails. Clones should keep null entries as null, and the temporary buffer should always be released, so that copying or parsing does not crash or leak.

In AppCommandDescription, deserializeFromNative copies the native bytes into an IOBuffer, calls deserializeFromByteBuffer, then calls buf.dispose(). If parsing throws, dispose never runs and the buffer is never released. The same pattern is repeated in many sibling message classes. The fix is to wrap the parse in try/finally so disposal always happens. The return value and the normal path stay the same. I make the same change in every class that uses this pattern so the classes behave alike.

The clone method deep-copies the arguments and options arrays by calling clone() on each element. The arrays themselves are already null-checked, but the elements are not, so a sparse array such as {argument, null} fails. Skipping null entries would shift indexes and change the array length. Keeping a null at the same position keeps the copy faithful. XVM, Host, SystemState and Script have the same element loops and need the same guard. The test should clone a command whose arguments are {argument, null} and whose options are {null}, then check that the name and the non-null argument's name are copied and that the null slots are still null.